Some composables and helpers name their MutableState parameters with a "Delegate" suffix, for example selectedHistoryDelegate and cameraModeDelegate. These values are ordinary state holders, not property delegates, so the names mislead readers. They should be named after the state they hold.

TransportHistoryItemContent takes a MutableState holding the selected student and history item, named selectedHistoryDelegate. It only hands that state to TransportTabSelectHistory inside a remember block keyed on selectedStudent and run. Nothing here uses it as a Kotlin "by" delegate, so the suffix is noise and suggests a pattern the code does not follow. GestureCameraModeCollector has the same problem with cameraModeDelegate, which it just writes through .value. I am renaming these to selectedHistory and cameraMode. I am not switching to delegated properties, because the state objects are passed on to other classes as objects.

This is a pure rename. Types, the remember keys and the click behaviour stay the same. Callers that pass these arguments by name must be updated, so I need to search for selectedHistoryDelegate and cameraModeDelegate across the project. Other files probably use the same suffix and should be renamed together. No new test is needed beyond compiling and the existing behaviour staying the same.